The room service factory adapters, including DefaultRoomVersionService_Factory_Impl, depend on short, cryptic types: ih.a, jg.c and jg.e. Nobody can tell from their signatures what they return or which library they rely on. They should instead refer to the standard injection provider and the DI framework's factory types under their real names, so readers and tools can follow them.

Today DefaultRoomVersionService_Factory_Impl adapts DefaultRoomVersionService_Factory to DefaultRoomVersionService.Factory. Its two static helpers, create and createFactoryProvider, each wrap a new Impl through c.a. They differ only in declared return type: a for create and e for createFactoryProvider. From the way they are used, ih.a is probably a provider interface, jg.e a framework factory, and jg.c.a an instance-wrapping factory method. The single-letter names hide all of that. I want to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory, and call InstanceFactory.create directly. The bodies stay otherwise the same, and so do the behaviour and the method names. The Javadoc that mentions c.a has to be updated too.

The same rename has to happen in the sibling adapters for read, alias, timeline, tags, threads and membership. Membership uses a fully qualified name for the provider type, with casts, and I keep that form there. These adapters are probably reached through their public static create and createFactoryProvider methods, so callers elsewhere may also reference the old types and still need a look. A test should check that both helpers return a provider whose get() yields an Impl forwarding create(roomId) to the delegate. It should also check that both calls compile against Provider and Factory respectively.